The LED pattern and colour models behind the hairbrush LED light dialog are being turned into Kotlin data classes with a mutable off flag. The dialog still reads that flag as if it were a Java getter method, so it no longer builds. The dialog needs to read the flag in the form those models now expose while behaving exactly as before. The "on" count in the title, the Add button state, the colour buttons and the on/off toggle of the checked colour must all stay the same. This matters because these screens must build and work with the new models.

The dialog reads each colour's off state in four places. ledLightOnSize counts the free colours that are not off, and adds the paid ones when led_setting_available is 1, or when it is 2 and canUsePaidColors holds. renderButton enables an "add" button whenever the selected colour is off. Each free and paid entry is mapped into a LedColorValue that carries the off flag. The click handler flips the off state of the checked free colour, falling back to the paid group when the free lookup returns null, and then mirrors that state into the colour group. Every one of these calls isOff() as a method.

The underlying pattern type is now a Kotlin data class with `var isOff: Boolean`, and LedColorValue has the same kind of property. From Kotlin that flag is a property, so the method-call form no longer resolves. The fix is to read it as `isOff` everywhere in this dialog, as the FAQ LED panel settings fragment is doing for its own counts. I am not adding an `isOff()` function to the data class to keep the old call sites. Its JVM getter already has that name, so the two would probably clash, and the property form is the idiomatic one anyway.

The flip in the click handler also writes the flag back with setOff(...). I still need to check how that write should look against a Kotlin `var`. The mirroring call, binding.freeColorGroup.setOff and its paid counterpart, goes to the colour group view, whose isOff() is declared as a Java method. Those calls keep their method form and are not part of this change. Null handling stays as it is: a null free or paid list still counts as 0, and the checked-index lookups still use getOrNull, so an unchecked group yields null.

A test should confirm that ledLightOnSize counts only colours that are not off. Paid colours should be included only under the availability conditions above. Toggling the checked colour should flip its flag and update the group. renderButton should enable the add button for an off colour. The LedColorValue list should carry the same off state as the source patterns.